The message text accessibility delegate builds its two-part TalkBack hints ("Swipe right for details." / "Swipe right for next." followed by "Double tap to collapse.") through an opaque helper, `g.a`, imported from `android.support.v4.media`. That dependency is unrelated to accessibility and its behaviour is unclear. The hints should be composed plainly and readably, with no change to what is announced.

Right now the hint is chosen by the view's id or tag. The `common_row_name_label` branch and the final fallback each pass two localized sentences and a single space into `g.a`. Its name says nothing about what it does, and the call ties this accessibility code to an `android.support.v4.media` package it has no reason to know about. I'll replace each call with a Kotlin string template that puts one space between the two `localized(...)` results, then drop the import. Both sentences already end in periods, so the spoken text should come out the same, assuming `g.a` simply concatenates its arguments. I should confirm that before relying on it. The single-sentence branches and the later `isNullOrBlank` check stay as they are.

The same `g.a` import shows up in sibling delegates such as the message detail cell delegate, so those are being cleaned up alongside this one. A test should build the delegate for a view with `common_row_name_label` and for a default view, then assert the exact combined strings with one space between the sentences. It should also check that a collapsible-link tag still yields only "Double tap to activate."